On the home recommend list, refreshing with a successful but empty result leaves the previous recommendations on screen even though they are no longer current. An empty successful response should clear the visible list so the screen matches what the server returned.

On a "success" state code the handler clears mRecommendBeanList first. It then adds the new results only when getResult() is non-null and non-empty. The adapter is told about the change only inside that branch. So when the result is null or empty, the backing list is emptied but recommendAdapter is never notified, and the old rows keep showing over an empty list. That mismatch can probably also cause odd behaviour when rows are tapped or rebound.

The fix is to call notifyDataSetChanged once, after the if block, whenever the list was cleared. I prefer this to adding an else branch with its own notify, because a single call covers both paths. The comment above the block needs updating to match. The "9" logout path and the other branches are untouched. A test should feed a successful response with an empty or null result after a non-empty one and check that the adapter reports zero items and no rows are shown.